The notification code calls the builder through single-letter methods such as g, k, f and a. Nobody can tell what each call sets, and the code is tied to one particular build of the support library. The notification should be built through the normal, readable builder API, with the same title, icon, text, defaults, auto-cancel, intent, ticker, vibration pattern and priority as now.

Right now mBuilder is configured through opaque calls: g(title), k(icon), f(content), h(-1), d(true), e(pendingIntent), l(content), m(vibration pattern), j(1) on pre-O devices, and a() to produce the Notification. Those names say nothing, and they only resolve against one specific builder class. From the argument types I read them as content title, small icon, content text, defaults, auto-cancel, content intent, ticker, vibrate, priority and build. I'll replace each with the matching named method: setContentTitle, setSmallIcon, setContentText, setDefaults(-1), setAutoCancel(true), setContentIntent, setTicker, setVibrate, setPriority(1) and build(). This keeps behaviour the same and doesn't restructure anything.

The SDK_INT < O guard around the priority call stays, because priority only matters before channels exist. The fixed notify id 0 also stays, so each new notification still replaces the previous one. The declared type of mBuilder and its imports probably need to point at the real NotificationCompat.Builder (or Notification.Builder), so that needs a check. A test should confirm the built notification's title, text, auto-cancel flag, vibration pattern and content intent.